The sign-up screens and the forgot-password flow should read their view-model results in idiomatic Kotlin property style instead of calling Java-style getter methods. The activities must keep building against the updated view models, with the same loading and error dialog behaviour as today.

In this activity, observeRegisterAPIResponse subscribes through createAccountActivityViewModel.getSignUpResponse(), and observeApiResponseError subscribes through getResponseError(). Both observers call hideLoading and then deal with the result. The view models are probably being reworked to expose these LiveData streams as Kotlin properties. Once that happens, the explicit get-calls stop compiling, so each caller has to switch to signUpResponse and responseError. I only change the access expression. The observer bodies, the lifecycle owner and the hideLoading calls stay exactly as they are.

The same rename is needed in CreateAccountActivityOne, CreateAccountActivityThree and ForgotPassword4Activity. Where a property now carries a nullable element type, an explicit Observer<String> may need to become Observer<String?>, as it does in CreateAccountActivityTwo. The event wrapper used by ObserveUserProfileErrorObserver goes the other way and needs getContentIfNotHandled(). A compile check is the main guard here. A test should confirm that a posted sign-up response or error still reaches these observers and hides the loader.